The compare classes are full of `(ModelObject)` casts on the result of `getOriginalObject()`. This happens in `equals`, `toString`, the debug logging in `similarObject`, and every place an `ObjectCompareResults` is built for an element that is missing on one side. The method is already declared to return `ModelObject`, so these casts do nothing. They clutter generated-style code that people have to read and diff, and they can trigger redundant-cast warnings. I want them gone from the HACMP heartbeat network compare class and its sibling compare classes, with no change in behaviour.

In this compare class, `equals` casts the argument to `ICompare` and takes `getOriginalObject()` from both sides. It casts the other side's result to `ModelObject` and compares GUIDs, and any exception makes it return false. `toString` casts again before calling `getGuid()`. The array and list comparison code for `networkElements` and `serviceInstances` also casts. When one side is empty or a left element finds no match, it wraps the element in a `HACMPClusterHeartbeatNetworkElementCompare` or a `ServiceInstanceCompare`. It then passes `(ModelObject) compareX.getOriginalObject()` into `ObjectCompareResults`, with null standing in for the missing side.

In `equals` the code already assigns `this.getOriginalObject()` to a `ModelObject` local with no cast. So the return type on this class is `ModelObject`. Another class's `getOriginalObject()` is also declared as `public ModelObject getOriginalObject()`. The casts on `thatObj.getOriginalObject()` and on `((ICompare)compareRight).getOriginalObject()` are only redundant if `ICompare` itself declares that return type. I infer that it does, because calls through an `ICompare`-typed reference need it, and this fits the sibling classes being cleaned the same way. I'll confirm the declaration before I rely on it. If `ICompare` returned `Object`, dropping those casts would not compile.

I'm only removing the casts, not restructuring. The `((ICompare)compareRight)` casts around the nested compare objects look redundant as well. But I can't confirm from here how `compareRight` and `compareLeft` are declared. Keeping those casts costs nothing and keeps the edit narrow, so I leave them. The exception handling in `equals` and `toString` stays as it is. The try/catch still turns a null original object or a null GUID into false or a fallback string, because a cast never guarded against null anyway. A `ClassCastException` from the cast could only happen if an implementation returned a non-`ModelObject`, and that is impossible with the declared type. The one real behaviour difference would come from the `(ICompare)` cast of the `equals` argument, and that cast stays.

The same pattern appears in many compare classes. The Oracle JDBC connection pool, Domino domain and certificate-related compares, and others, have identical casts in `equals`, `hashCode`, `toString`, the `similarObject` debug lines and the missing-element branches. I'll apply the same mechanical edit across them so the family stays uniform. I'll also grep for `(ModelObject)` next to `getOriginalObject()` to catch any I'd otherwise miss. Imports of `ModelObject` are still needed wherever locals are typed with it, as in `equals` here, so I won't touch imports blindly.

There are a few edge cases to keep in mind. Overloads of the `ObjectCompareResults` constructor could in principle resolve differently without the cast. Since the expression's static type is already `ModelObject`, overload resolution does not change. The argument passed in as null next to the object is unaffected. String concatenation in `toString` and the debug logs calls `getGuid()` on the same object as before.

No new tests should be needed, since behaviour is unchanged and the compiler does most of the checking. The existing compare tests should still pass. If coverage is thin, a small test should pin down that `equals` is true for two wrappers around objects with the same GUID. It should also check that `equals` is false for a non-`ICompare` argument and for a null original object. Finally, a one-sided `networkElements` or `serviceInstances` array should produce nested results with the element on the side where it is present and null on the other.